Popup windows and image-crop settings pass bare numeric zeros, like ColorDrawable(0) or 0x00000000, to mean "transparent". Readers must know that zero means a fully transparent ARGB colour. This should read clearly as transparent everywhere, with no change in behaviour.

In ShanbanPopuWindow, the init block sets isOutsideTouchable and then calls setBackgroundDrawable(ColorDrawable(0)). The comment beside it has to explain that the zero keeps the background fully transparent. The background matters because, as the comment notes, the PopupWindow needs a non-null drawable for outside touches to dismiss it. The literal 0 does the job, but it is a magic number. Sibling popups spell the same thing as 0 or 0x00000000, and the image-picker crop calls pass 0 for the gap background.

I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so nothing changes at runtime. ColorDrawable(Color.TRANSPARENT) is still a real, non-null background, so outside-touch dismissal and the vMask click-to-dismiss keep working. I prefer this to a project-level constant because the platform name is already self-explaining. The same swap goes into ZuxaingPopuWindow, RongziPopuWindow, MainActivity's showPopuWindow, and the cropGapBackgroundColor and setCropGapBackgroundColor calls. A check only needs to confirm that tapping outside still dismisses the popup and that it shows no visible background.